Runtime permission request codes are written as bare numbers across the app. The camera request in the full-screen image screen uses 891 in two places: once when it asks for CAMERA and once in onRequestPermissionsResult. The location code 888 and the call code 890 are scattered the same way across other screens. Nothing ties each request to its handler, so a typo or a single edit can quietly break one. Each code should be defined in one shared place, and every caller and handler should refer to it.

In FullScreenImageAct the acbSelect click listener asks for the CAMERA permission with the literal 891. onRequestPermissionsResult then compares requestCode to 891 again, and a comment warns that the two must match. CommonMethods.checkCameraPermission uses 891 as well. Location requests and handlers in several map and navigation activities use 888, and the call permission uses 890. The warning comments exist only because the numbers are duplicated. The fix is to point every use at named constants in the shared AppConstants object, which I import here and in each affected activity. I prefer a shared object over a private constant in each class because CommonMethods sends the request and a different activity handles the result. A per-class constant would still let the two sides drift apart.

The constants must keep the same values: 891 for camera, 888 for location, 890 for call. If a value changes, results for requests already in flight, or from paths I miss, would stop matching. I should check that AppConstants defines CAMERA_REQUEST, RUNTIME_PERMISSION_REQ_CODE and CALL_PHONE_REQUEST with those numbers. The `when` branches in HistoryMapExpressActivity and AdminMapActivity accept any expression, so these need not be `const val`. I also need to search for any remaining 888/890/891 literals and update the comments that mention them. A test should check that the constants hold those values and that a denied camera result with CAMERA_REQUEST still shows the permission alert.